The settings hub test only walks the delete-account survey, which it reaches by jumping straight to a route, so nothing checks that the hub's own Feedback row opens the rating survey and delivers the answer to the backend. I want a test that taps that row as a user would, picks a rating, submits it, and confirms the backend receives the feedback survey with that answer.

The current test opens the profile, jumps to the delete_account_page route, taps the permanently-delete button, waits for "Main reason", expands the half-open sheet with the drag handle's Expand action, picks "Too expensive", steps through Next to "Anything else?", submits, and checks that the single captured answer mentions survey-delete-account and i-price. That covers a multi-step survey reached through a route, but not the Feedback entry point in the hub. I'm turning this test into feedbackSurveySendsTheAnswer rather than adding a parallel one; whether delete-account survey coverage exists anywhere else still needs a look before I drop it here.

The new flow taps the row labelled settings_general_text_feedback. On the w360dp-h800dp configuration that row may sit below the fold, so I use performScrollTo before performClick instead of the tap helper. Then I wait for "Your rating", still expand the sheet the same way, choose "Great", and submit. The feedback survey has no Next step. The assertions keep waiting up to 15 seconds for surveyAnswers and use single(), so a duplicate submission fails the test. The payload must contain survey-feedback and e-3, which is probably the identifier behind "Great".